The pregnancy module's end-to-end test leaves several user paths under item 118 untested. It never enters a child wish from the empty tab while a pregnancy is active, so the reset confirmation that follows goes unchecked. It never ends a child wish as no longer wanted and uses the overlay's help link. It never enters a child from the empty Baby tab or ends the baby phase because the child died. It never taps the insurance page's own button that opens the insurer's link. These paths should be covered so regressions in the confirmation, the stored data or the outside links get caught.

The test currently covers 118 in two pieces. First it edits the child wish and ends it with a pregnancy, then asserts that `uebungszeitSeit` is null and that `geplanterEntbindungstermin` holds the wish-derived date. Then it taps OK, resets all data, sets up a newborn named Paul, opens "Kind versichern" and ends the baby phase with "Ich brauche keine Hilfe mehr". So the pregnancy that results from the ended wish is thrown away without anything else being done with it. That state is the right place to check what happens when a new child wish is entered while pregnant.

I'll put the new steps between the wish-ended assertions and the reset. From the "Gespeichert" state I tap OK, go to the Kinderwunsch tab, tap "Kinderwunsch eintragen", pick the same `since` date and tap Fertig. The app should ask "Möchten Sie alle Angaben zur Schwangerschaft zurücksetzen?". After confirming, the tab should show "3 Monate" and the pregnancy's due date in the store should be null. Next I open the overflow menu by coordinate, the same style the test already uses with @1083,793, and end the wish with "Ich möchte nicht mehr schwanger werden". On that overlay I tap "Hilfe finden". That opens a link outside the app, so I check it by counting lines in `printed` that contain "started outside the app" and the example.com data URI. A small local `links()` function keeps the count readable, and the count should grow by one after each link. After finishing the end flow, the empty tab shows "Kinderwunsch eintragen" again and `uebungszeitSeit` is null.

The Baby tab works the same way. I enter a child named Emil from "Kind eintragen", born 16 days ago, and expect "Emil ist 2 Wochen und 2 Tage alt" and the stored birth date. Then I end the baby phase with "Mein Kind ist verstorben" and its "Hilfe finden". That should empty the tab back to "Kind eintragen", clear `geburtsDatum`, and bring the link count to 2. Emil uses the same 16-days-ago date as Paul, so I move `newborn` up above this block and drop its later declaration.

The reset now begins with no leftover OK dialog, so the OK and wait in front of it go away. In the insurance step, after the page shows "Familienversicherung", I tap its own button by coordinate and assert the link count reaches 3. The existing back-and-end sequence then continues unchanged. The comment on that step should say the page's button opens the insurer's link.

I also want to explain a quirk in the existing first set-up. After "Fertig" the test taps the Kinderwunsch tab explicitly. The reason is that the overview's pre-selection of page 0 races the restored tab 1 before the pager's first layout. The pager's stale scroll to 1 lands last, because foundation's `scrollToPage` waits and can't be cancelled. That tap is on purpose, and a comment keeps it from being "cleaned up". The class KDoc's 118 summary also needs to list the new paths.

The coordinate taps are fragile. I reuse the coordinate the test already uses for the Baby tab's menu, and for the Kinderwunsch tab I use a nearby spot that still needs checking on the target screen. The waits after link taps are there so the log line is written before counting. The counting matcher is deliberately loose on the exact URL, so both the counselling link and the insurer's link are counted, as long as their targets share that example host. I still need to confirm that.